The shared helper class has two separate ways of turning the backend's time stamps into display text. The short-date and slash-date-with-time helpers go through their own parser, while the rest of the class uses the visitor date formatter. The same kind of date can therefore look different from screen to screen. The class also carries helper names that look like duplicates of ones defined elsewhere, plus a scattered import block. I want one date-formatting path, no duplicate helpers and tidy imports, so that dates read the same everywhere and the class stays easy to maintain.

Right now AppUtils has a private-style pipeline of its own. formatIso tries six input shapes in order, with Locale.US. The first three are ISO with fraction and zone, ISO with zone, and ISO with fraction and a literal Z, followed by plain ISO, a space-separated date-time and a bare date. It returns an empty string for null and hands back the input unchanged if nothing parses. formatDate, formatShortDate, formatTime, formatTime12, formatSlashDateIso, formatSlashDateWithTime, formatDayMonthYearSlashWithTime and formatDashDateWithTime all pass straight through it. The class also calls formatVisitorDate elsewhere, so there are two parsers for the same backend strings. That is the root of the drift: whichever helper a screen happens to call decides how lenient the parsing is and what an unparsable value turns into.

The other group is the string-building and logging helpers: appendToken, appendSocietyId, appendSocietyIdAndBuild and logJson. The class comment calls itself the one home of the helper names the sources use. These names, along with formatDate, formatTime, formatTime12, formatSlashDateIso and formatDashDateWithTime, are probably defined a second time further down. Java rejects a second method with the same signature, so that needs a look before deleting. I have to confirm that each name I drop either has another definition in the class with the same parameter types, or has no callers. Otherwise some screen loses a method it depends on.

I am choosing to delete formatIso and route the three remaining format helpers through formatVisitorDate, rather than the reverse. formatIso is only reached from this block, while formatVisitorDate is the formatter the rest of the class already relies on. Keeping it gives one behaviour for every date. Keeping both and merely renaming one would leave the inconsistency in place. formatShortDate keeps the pattern "dd MMM". formatSlashDateWithTime keeps "dd/MM/yyyy hh:mm a". formatDayMonthYearSlashWithTime keeps "dd/MM/yyyy, hh:mm a". Only the parsing underneath changes.

That switch is where the edge cases are. I need to check what formatVisitorDate does with null, where formatIso returned an empty string. I also need to check which input shapes it accepts, especially the fractional-second and zone-offset variants, the space-separated form and a bare date. And I need to know what it returns when parsing fails, since formatIso returned the original text. If formatVisitorDate is stricter, a screen that used to show a date could show something else. The three callers should then be checked against the strings the backend actually sends.

With formatIso gone, java.text.ParseException, SimpleDateFormat, java.util.Date and java.util.Locale are no longer used in the lines I am touching. I will drop those imports, but only after checking that nothing else in the class uses them. The View, Window, EditText and ProgressBar imports are still needed by setVisibilityAndBuild, getText and the dialog code, so they stay and move up with the other android imports. AppPreferences is no longer used by the helpers I am removing, but I keep its import, regrouped with the other app imports, because it is probably used elsewhere in the class. Log stays for the same reason.

A test should pin the three surviving helpers to formatVisitorDate's output for a full ISO string with fraction and offset, one with a literal Z, a plain date-time and a bare date. It should also cover null input and an unparsable string, so that any behaviour change from the old parser is visible and deliberate. A compile of the whole project will confirm that every caller of the removed names still resolves.